The touch listener that clears the error on the personal-data form checks its activity reference through a helper with an unclear name, `m.s.b.q_2.i`. That makes the check hard to read and to trust. It should use the standard, recognisable Kotlin runtime null-parameter check, consistently with the other listeners and tasks.

Right now `onTouch` takes the captured `ProfileChangePersonalDataActivity`, reads `DEFAULT_POSITION`, and passes the activity with the label "this$0" to `m.s.b.q_2.i` before it touches `binding`. Judging by its arguments, a reference plus a name, the helper is probably a not-null parameter assertion. Its name says nothing, so a reader has to go and look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and clearly states its intent. I would rather switch to it than wrap or rename the unclear helper, because the sibling classes are moving to the Kotlin intrinsics too: `DismissSpinnerRunnable`, the item-click listeners, and the OTP tasks. A local alias would just be another name to learn.

The rest of the method stays as it is, including the check that `binding` is not null before the layout is used. Other `m.s.b.q_2` and `m.n.h_2` call sites probably need the same swap; I still need to go through them. A test should pin down that a touch with a live activity still clears the error and returns the same result as before.